ResetPassword still builds its password request with the user key from an older UserPrefs accessor, while the other screens now take the identifier from the loaded user. The reset request should use the same user identifier as those screens. Its submit-button state should also be reachable from the same package.

Right now the submit path puts the trimmed new password into the Url and builds a Request using UserPrefs.getInstance().getUserKey(). RegisterTenant, OrderModify, QuickSignSelected, QuickSignMapSwicth and AttendanceStatistics are all moving to UserPrefs.loadUser().getUid(). So I am switching to loadUser().getUid() here too, so that every request is built from one source. Keeping the singleton accessor would leave a second route to the identifier that can drift from the rest. This screen also runs in the first_time_login flow, so I still need to check that loadUser() returns a populated user at that point and not an empty one.

setSubmitState is private, but the button stays disabled until a callback runs, and callback objects in this codebase are probably separate classes. I am making it package-private, as RegisterTenant does, so that same-package callbacks and tests can call it. A test should check that the request carries the loaded user's uid. It should also check that setSubmitState sets the enabled state from canPress, while the label and spinner follow isWaiting alone.